The list fragments react to a request-status LiveData by switching on bare integers 0 through 4, with only a comment to say what each one means. That is hard to read and easy to get wrong. Every list screen should match on the shared, named request-status codes instead, so the meaning shows at each branch and stays the same in every fragment.

In ActivityHistoryListFragment, the observer's onChanged switches on raw literals. The comment above the switch explains them: 0 is success, 1 is empty, 2 is no network, 3 is failure and 4 is no more data. Each branch calls mHelper, except 4, which appends a NoMoreDataEntity, turns off load-more on refreshLayout and notifies the adapter. The same literal switch appears in MyStudyListFragment, MyMedalListFragment, AllTeacherListFragment, MyTestListFragment, MagazineCenterListFragment, MyCertificateListFragment and probably more. I am replacing the literals with REQUEST_OK, REQUEST_NO_DATA, REQUEST_NO_NET, REQUEST_FAIL and REQUEST_NO_MORE from com.zf.lib_base.base.Constants and importing that class. I am not introducing an enum, because the status travels as an Integer through the LiveData.

I need to check two things. These constants must be compile-time static final ints, or Java will not accept them as case labels. Their values must be exactly 0 through 4, matching what the view models post today. I also need to confirm that the view models emit the same numbers, and ideally that they use the constants too. The branch bodies stay as they are. A test should pin down each constant's value so that every status still reaches its UI state.